Calls that open the permission dialog still pass bare integers, like 4 for the translation-model download prompt. A reader can't tell which dialog a number means, and a wrong number would go unnoticed. Each call should name the dialog it opens, matching the rest of the codebase.

When the translation model isn't downloaded, this page view calls onUnavailableTranslateUI, logs the step, then calls MainActivity.getInstance().showPermissionDialog(4). The 4 means the download-translate prompt, but that is only clear by reading the dialog code. The same ints go to showPermissionDialog and checkPermission in MainActivity, and the study classes switch on raw mode and type numbers. I'm replacing those with named constants across the project. The natural home is a type class in the project's type package, CommonPermissionDialogFragmentType, with fields such as downloadTranslatePermission.

I'm keeping int constants rather than an enum. That way the signatures of showPermissionDialog and checkPermission stay unchanged, and switch statements keep working. This file only needs the new import and the swapped argument, and the constant must equal 4 so the same dialog appears. I'd check that all callers across the project are converted the same way, and that each constant keeps its old value. A test should confirm that this path still opens the download-translation dialog.